On both the cart checkout screen and the buy-now screen, a user can pick a pick-up point for their default address and then switch to another delivery address. The pick-up point chosen for the first address probably stays selected and shown, so the order could go out with a pick-up point that does not match the new address.

Changing the address should drop the earlier pick-up point and empty its display. Confirming should then refuse with "请选择自提点" until the user picks a pick-up point again. Both screens should behave the same way.

When the address picker returns, the checkout screens update the receiver line, for example "收货人:王芳". I expect the chosen pick-up point and the `zitidian_tv` text are left as they were, because nothing seems to tie the pick-up choice to the address it was made for. I still need to check the address-result handling in both `PayCartActivity` and `PaySingleActivity`. When a new address comes back, each screen should forget the selected pick-up point and clear its label. The existing check on confirm, which shows "请选择自提点", then handles the rest.

I could instead look up the nearest pick-up point for the new address automatically. That would choose for the user without asking and needs another request, so I prefer to clear the choice and let confirm ask again.

The two screens share the same flow, so I'll write one static helper in `PayCartActivityTest` and call it from `PaySingleActivityTest` too. The helper:
- waits for the default address "收货人:王小明", then waits until things are quiet;
- picks "张江社区自提点" through `CheckoutJobsTest.choosePickUp` and checks that `zitidian_tv` reads "张江社区服务中心";
- taps `order_single_cl` and feeds back an address result with code 200 for 王芳;
- asserts the new receiver line and an empty `zitidian_tv`.

The cart test first adds a cart row "604" for product 103. Each screen test then taps `confirm_tv` and waits for the "请选择自提点" toast. Together these pin down both the cleared label and the refusal on confirm.